The tabbed task-list view on the main screen registers its per-tab task list fragments in the activity-wide fragment manager instead of keeping them under the tabbed view that owns them. When the tabbed view is torn down and rebuilt, for example when its view is created again, the page fragments and their dialogs are not scoped to it. The cursor of the previous tab adapter is also left open. The tabs should own their pages, and the old tab data should be released when it is replaced. The main-screen tests need to keep passing once this ownership changes.

Today, when the tabbed fragment builds its view, it creates a new MyPagerAdapter with getActivity().getFragmentManager(). Every TaskListFragment page therefore lives in the activity's fragment manager alongside FRAG_TAB, rather than beneath it. Any dialog a page opens through its own fragment manager also lands at activity level. That is why the tests currently find dialogs tagged "TaskListFragment", "TaskListFragment-" plus a picker tag, and the list's delete confirmation by calling activity.getFragmentManager().findFragmentByTag. The same creation path also replaces mAdapter without doing anything with the adapter that was there before.

A fragment that hosts a ViewPager of fragments should use getChildFragmentManager(). Then the pages' lifecycle follows the tabbed fragment, and when it is destroyed or recreated its pages go with it instead of lingering in the activity. So I pass the child manager to MyPagerAdapter. Before replacing mAdapter, I close the old adapter's cursor if there is one and it is not already closed. The null checks on both the adapter and the cursor matter: on first creation there is no adapter, and the cursor may not be loaded yet. The isClosed check avoids closing it twice. I considered leaving the activity manager and just removing stale page fragments by hand, but that fights the framework and still leaves the dialogs at activity level. The child manager is the standard scoping.

The consequence for tests is that dialogs split into two groups. Dialogs opened by the activity or the main screen itself, such as TAG_CONFIRM_DIALOG for cascade completion and for the breadcrumb click, stay in the activity's fragment manager. Dialogs opened by a TaskListFragment page now appear in the tabbed fragment's child manager. These include the clone and clone-edit prompts tagged "TaskListFragment", the parent picker, the delete confirmation from the list's action mode, and in the bulk-update tests the date picker and the add-entity picker. This holds if the page uses its own getFragmentManager(), which inside a child fragment returns the parent's child manager. That is probably how they are shown, but it is worth confirming by running the tests.

To handle the split, the dialogButton helper should take a FragmentManager instead of the activity. Each call site then states where its dialog lives. The calls that used activity.getFragmentManager() implicitly keep passing it explicitly, and the list-action dialogs pass tabs(activity).getChildFragmentManager(). The parent picker lookup in MainScreenJobsTest changes the same way. I also need a FragmentManager import there. MainScreenJobsTest probably already has a tabs(activity) helper that looks up FRAG_TAB, but I should check. BulkUpdateJobsTest gets its own tabs helper, and its currentList reuses it.

An edge case is a delete confirmation that shares the TAG_CONFIRM_DIALOG tag with the activity-level confirmations. After this change, the same tag can exist in two managers, so the tests must pick the right one. Otherwise, findFragmentByTag returns null and the getDialog call fails with a null pointer. Cursor closing should not affect the new adapter, which gets its own cursor. I should still check that nothing else holds the old adapter's cursor after it is replaced.

The tests should cover the following. Clone and clone-edit each add a row when confirmed from the child manager. Set-parent finds its picker there. Bulk delete empties the table. The bulk due-date and entity pickers work. The activity-level confirmation flows still cancel and confirm cascade completion and breadcrumb navigation as before.